The chat list mishandles some entries. A null message maps to view type 0, which has no registered layout. An own or peer message whose element is neither text nor custom, such as elemType 3, also gets no plain bubble. Every entry should get a sensible row. Own non-custom messages should show the send bubble with its read state, and null entries an empty tip row.

Right now getItemType gives the plain send or receive bubble for a standard element only when elemType equals V2TIM_ELEM_TYPE_TEXT. Other standard elements fall past that check to later branches I still need to trace. A null entry returns 0, but no layout is registered for type 0, so that row has nothing to inflate. I'll widen the condition to anything that isn't V2TIM_ELEM_TYPE_CUSTOM. That way text and every other standard element use the bubble, and only custom JSON messages go through the type parsing. I'll also register type 0 with item_chat_msg_revoke. convert already returns early for a null item, so the row stays an empty tip.

startChat has to accept nullable messages so the test can pass null. The ChatRulesTest case should append a null and an own message with elemType 3. It should then check that only the latter has tv_read, while the null row doesn't, next to the existing send/receive pair.